The 32-byte packet header size is written as a bare literal in the capture handler and in many other packet consumers (GPS, talk, playback, real play, device search, JSON replies). The header length should be defined once and used everywhere, so that readers see what the number means and every site stays consistent.

In CCapture.onData, the packet is forwarded to the data listener only when len is greater than 32. The listener then gets the payload starting at offset 32 with a length of len - 32. The same 32 appears as an offset, a length subtraction, or a threshold in COperateData, CRealPlay, CPlayBack and CDeviceSearchMdl. Each spot relies on the same protocol fact, that the header is 32 bytes long, but only the comments say so. I want one named header length in ProtocolDefine, which this file will need to import, and every hard-coded 32 replaced with it.

This is meant as a pure refactor, so I keep each comparison operator exactly as it is. Capture and GPS use a strict greater-than. Talk and the JSON replies use greater-or-equal. CRealPlay returns early at less-or-equal, and device search rejects at less-than. The constant has to equal 32. A test should confirm that a packet of exactly header length is still not delivered to the capture listener, and that one byte more is delivered at offset 32.